In the event combiner of `SlotAccess`, the set of listener results sits in a variable named `l`. That name carries no meaning and looks like the digit 1 in the chained `contains` checks, so the combining logic is hard to read. It should get a descriptive name, and behaviour must not change.

The invoker built for the `Function3` event maps every listener over the player, slot index and item stack, then collects the results into a set. It picks the most restrictive outcome in a fixed order. `LOCK_AND_DROP` wins first. Next comes `LOCK`, which is also chosen when both `INSERT_ONLY` and `REMOVE_ONLY` appear, since together they forbid both directions. After that `INSERT_ONLY`, then `REMOVE_ONLY`, and `ALLOW` when none of those are present.

The one-letter `l` makes these conditions harder to scan, especially in `l.containsAll(...)`, where `l` is easily misread. I'll rename it to `answers`, because it holds each listener's answer about slot access. This is a local rename only: nothing outside the lambda refers to the variable, and the order of checks stays the same. I'm leaving the if/else chain as it is rather than turning it into a `when`, to keep the change minimal. A test combining `INSERT_ONLY` and `REMOVE_ONLY` listeners should still give `LOCK`, and no listeners should still give `ALLOW`.